The logging and system-property helpers on the shared utility class `l0.c_2` have single-letter or cryptic names like `v`, `y`, `O0`, `Q` and `F0`. Reading any activity, you cannot tell a debug log from an error log, or a property read from a property write, without opening the helper. The camera OTP copy test's `copyData()` routine, like other test activities, calls these helpers all through its flow. The helpers should have names that say what they do, so that call sites read plainly. Logging behaviour and output must not change.

In `copyData()` the code logs with `l0.c_2.v` at several points: when the copy task starts, after the target-path existence check, for each file's name and byte length, after each `iMiSys20.e` write, and before the source files are deleted. It uses `l0.c_2.y` once, when the target folder is missing and `mResult` is set to 4. From other call sites I read `v` as the debug-level logger and `y` as the error-level one. Elsewhere, `O0` appears to be a warn logger, `Q` a property getter, and `F0` a property setter. The names carry no meaning, and that is the whole problem.

I am renaming the helpers on `c_2` and keeping their signatures: `v` becomes `logDebug`, `y` becomes `logError`, `O0` becomes `logWarn`, `Q` becomes `getProperty`, and `F0` becomes `setProperty`. I considered adding descriptive wrappers that delegate to the old methods. I prefer a straight rename, because wrappers would leave two names for every operation, and callers would keep drifting back to the opaque ones. Because it is a rename, every caller has to move in the same change, or the project will not compile. That includes the UWB SE binding, air-tightness, and version-check activities, plus the other files that use these helpers. I still need to search the project for any remaining callers, including any that reach these methods by reflection.

In this file the mapping has to keep each log level: debug stays debug and the missing-folder message stays error. No message text changes. The control flow stays the same, including `mResult` being 4, -1 or 1 and the deletion of source files only when `mResult == 1`. No string argument may be touched in passing, because log text may be grepped by test tooling.

A test should confirm that the project compiles with the old names gone. It should also capture log output for a copy run and check that each message keeps its tag, its level and its exact text. For the property helpers, a test should confirm that `getProperty` and `setProperty` read and write the same keys as before.